The percentage on the limit cards is wrong when amounts have no decimal places. For example, 1 remaining out of 2 produces a fully moved bar instead of one halfway along. The percentage should come out the same whatever decimal scale the amounts arrive with.

calculateRemainingPercent divides remainingAmountValue by maxAmountValue using the overload that takes only a RoundingMode. That overload keeps the scale of the dividend. The doc comment's example (1.00/3.00 rounds to 0.33, giving 67) only holds when the remaining amount already has at least two decimal places. If it has scale 0, the quotient is rounded to a whole number. So 1/3 becomes 0 and 1/2 becomes 0 under HALF_EVEN, and PERCENT_BASE minus 0 gives 100. I will pass the existing DECIMAL_SCALE constant to fix the quotient at two places. The result then no longer depends on the input scale, and a non-terminating quotient still cannot throw. Inputs with more than two decimals lose some precision, but the percentage is an integer anyway.

The same bug exists in usagePercent in KycVerificationAndFeaturesMapper, which gets the same fix with a scale of 2. It would probably be worth checking whether a zero maxAmountValue is guarded before this call. Tests should use scale-0 amounts, such as 1 of 3 giving 67 and 1 of 2 giving 50.